Calling the deprecated onWindowFocusChanged(Activity, boolean) on a channel that doesn't override that overload recurses endlessly and crashes. The deprecated call should instead reach the channel's focus handler that takes only the boolean, so existing callers keep working.

In ITXApi, the deprecated onWindowFocusChanged(Activity, boolean) forwards to the active channel's onWindowFocusChanged(mainActivity, hasFocus), which is the same Activity-taking overload. The existing comment admits the problem. A channel such as ITXDefaultChannel that doesn't override it calls itself through the manager again and again until the stack runs out. Telling channel authors to override the deprecated form is the wrong fix. The obvious target is the boolean-only onWindowFocusChanged(hasFocus), which channels already override, so I forward there and drop the Activity. The focus state is the only thing the call needs to carry.

For the test, ReportChannel records each hasFocus value it receives in its onWindowFocusChanged(boolean) override. I call the deprecated form once on the test channel itself and once on a plain new ITXDefaultChannel. That second call must reach the active channel rather than loop, and it proves the non-overriding case returns. The recorded list should be true, then false, in that order.